Several javadoc comments on the IStep interface say the wrong thing. One wrongly says toTitle names the receiving order. One gives a misleading note on parameter types. Another gives a vague account of parseDataCollectionValue. These comments should describe what the methods really do, so that callers are not misled.

Three comments in IStep do not match the methods. The comment on copyStepFromWid says toTitle names the receiving order. From how the method works, it is probably the new step's title, and the source step's title is kept when toTitle is empty. The note on insertStepLine contrasts componentType as a String with "Number step keys used elsewhere". That adds nothing the signature does not already show, and it suggests a distinction that does not matter. The comment on parseDataCollectionValue says it "builds the stored value". In fact it handles only the Numeric and Integer formats: it converts value and the limits to client form and puts them into row. Other formats return value unchanged.

I am rewriting the first and third comments and dropping the second, not rewording it, because a comment that only repeats the signature is noise. This is the same cleanup going on across the related interfaces. No behaviour changes, so there is nothing for a test to pin. I should still check the implementations to confirm the empty-toTitle fallback and the set of formats before I commit to these wordings.